On the post-add step 2 screen, a cascade of spinner levels is filled from server answers. When an answer with code "203" empties a level and a later "200" from a higher level makes the lower spinners visible again before the screen has laid itself out, the app can crash: a spinner is still holding an adapter whose backing list has been cleared underneath it. Any level that has been emptied should show nothing and stay stable, whatever order the answers arrive in, and later selections should fill the levels normally again. The same flaw exists in the essential-labour-contractor update screen.

When a "203" comes back, each load handler in FragmentPostAddStep2 clears the lists and data behind the affected spinners (list_sub_sub_sub, data_sub_sub and so on), but it leaves each spinner bound to its existing adapter. The adapter is never told its list changed, so the spinner probably still believes it has the old rows. The "200" branch of the sub load makes all three lower spinners visible while only refilling spinner_sub, so the deeper spinners keep whatever adapter they had. If that list has just been emptied and the spinner is made visible and then laid out, it reads rows that no longer exist. The existing comment says the deeper spinners keep their previous adapters, which is true but misses the emptied case.

I will detach the adapter on "203": in the top-level handler, all three spinners get setAdapter(null). The sub handler detaches spinner_sub_sub and spinner_sub_sub_sub, and the sub-sub handler detaches spinner_sub_sub_sub. I could call notifyDataSetChanged instead, but detaching makes an emptied level plainly empty and needs no adapter reference at hand. A later "200" sets a fresh adapter anyway. I will update the comment to say "none after a 203". ActivityPostEssentialLabourContractorUpdate has the same three handlers and gets the same treatment, and it also clears data_qom and list_qom.

The test has to reproduce the exact ordering. I call loadSubSub("1") for Roads, which gives two rows. Then loadSubSub("3") for Wiring returns a "203". Then loadSub("1") for Civil returns a "200". Between calls I wait for the queue's REQUEST_NETWORK_DISPATCH_FINISHED events without idling the main looper. That way all three answers are queued and handled in order before any layout. Then I idle the main looper once. The test checks that nothing crashes and that sub_sub_sub comes back to "Asphalt laying", showing that Roads' levels reload.